The order sheet's payment method layout no longer compiles now that the pay method row model lives in the `payment` package and the emoji filter is read as a property of the text helper. It needs updating to match. Order screen callers also need read-only access to the refund bank input area, for example to point at it when refund data is invalid.

Today `PaymentMethodLayout` imports `PayMethod` from `paymethod`, but that class now sits in `payment` beside `PaymentMethod2`. The refund account name field builds its filters with `TextHelper.getEmojiFilter()`. Other screens such as `DeliveryChangeActivity` and `BuyerInfoActivity` now read `TextHelper.emojiFilter` and `newEmojiInputFilter` as properties. So I switch the import and the filter access here the same way. The filter array keeps its order: the length cap from `R.integer.refund_account_name_max_length` first, then the emoji filter. `RefundAccountNameWatcher` is still attached after it.

The refund input group is held in a private lazy `refundContainLayout` binding. I don't want to expose the whole binding. Instead I add a public read-only getter that returns its root view. This matches the property style `PaymentView` uses for `pointView`. The caller, probably the footer view holder's invalid-data lookup, still needs a look. A test should check that the name field still caps length and drops emoji, and that the exposed view is the refund input group's root.